Editing a scene has several ways to quietly damage it. A scene saved with an empty name is uploaded with an empty name rather than the usual "?". Leaving the editor without saving still hands the edited name back as if it had been kept. Confirming the TV remote editor without picking a key wipes the action's key. Worst, any scene loaded from the server and saved again loses its real object ids. Saving must keep what was loaded, discarding must keep the original, and an empty remote result must leave the action as it was.

In SceneActions, the empty-field convention is only half kept. onCreate shows "?" as an empty field, but the save path puts editText's text straight into scenario_update as "scenario_name", so an unnamed scene goes to the server as an empty string. noSaveActions does the reverse of what its name promises. It returns the original actions extra untouched but reads the edited name from editText, maps empty to "?", and returns that with RESULT_OK. So the caller shows a name the user never saved.

The more serious fault is in JsonArray2Array. For LIGHT, DIMMER and CONTROL it builds ActionLight and Action with the literal string "object_id" instead of reading the field from the JSON. Anything reopened from the server and saved again would upload that literal in place of the real id. I read object_id with action.getString, the same way action_id and device_id are read. A missing field then throws JSONException, which the existing rule already covers: parsing stops there and the earlier actions stay. The javadoc sentence about the literal goes.

The remote result handler only guards against a null function. When ActionsTV is confirmed without a key, the result is probably an empty string. The edit case then swaps the fourth segment for it, turning something like "br-dv-sd-old" into "br-dv-sd-" and losing the key. I extend the guard so an empty function is treated like null and the block is skipped. I could instead make ActionsTV stop returning an empty function, but ScheduleActions receives the same result and needs the same tolerance. Guarding at each receiver keeps ActionsTV's contract unchanged, so ScheduleActions should break early on an empty result in the same way.

For the name, I map empty to "?" when building the upload JSON, so the server and the list row agree. In noSaveActions I return the scenario_name captured in onCreate. That value comes from the incoming intent, so a scene that came in as "?" goes back as "?". The now-unused local for the edited text can go. The onCreate comment and the noSaveActions javadoc need rewording: only a save maps an empty field to "?", and discarding returns the original name as well as the original actions.

A test should save a new scene with no name and check both the row and the stored "scenario_name" are "?". Then it should reopen the scene from the server, type a name, confirm the TV editor without a key, and check the subtext still reads POWER. After a second save it should check the stored name and that the stored actions keep their real object_id values, not the literal. A matching schedule test should confirm the TV editor with no key and check the saved event is still the full key string.